The composable lambdas in this package, such as LoadingIndicatorContent, return an app-specific unit object from app.coroutine. Kotlin callers expecting a Function2 result expect kotlin's own Unit singleton. Returning anything else can break identity checks and casts. The lambdas should return the standard Kotlin unit value.

LoadingIndicatorContent is a Function2 whose invoke switches on a variant. Each branch either renders or calls composerImpl.U(), then returns UnitValue.INSTANCE from app.coroutine. That object is not kotlin.Unit. A Kotlin caller that treats the result as Unit, or compares it against Unit.INSTANCE, probably sees a mismatch. The same wrapper is used across the codebase, sometimes through INSTANCE and sometimes through a lowercase instance field. So the fix is a sweep of many lambda classes, not just this one.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE in both the first branch and the default branch. The rendering and skip logic stays as it is. I am not wrapping or aliasing UnitValue, because pointing everything at the standard singleton removes the ambiguity. Once every caller is migrated, app.coroutine.UnitValue may be unused, and that still needs a look. A test should invoke each variant and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.